Every screen in MasterScreens that resolves a view model from the current ViewModelStoreOwner hands the owner's default creation extras straight to the view model lookup whenever that owner implements HasDefaultViewModelProviderFactory. The same owner's extras object is therefore reused, unchanged, by every lookup on the branch, facility, lookups, regions and zones screens. We want each of these lookups to receive extras derived from the owner's defaults rather than the owner's own object, following one consistent rule across the app. Owners without a default factory should keep using the existing fallback.

Today each composable in MasterScreens follows the same pattern. It reads the current ViewModelStoreOwner and throws an IllegalStateException if there is none. It builds a factory from the AppComponent, then picks creation extras. If the owner is a HasDefaultViewModelProviderFactory, it passes that owner's getDefaultViewModelCreationExtras() result directly into c7.y_2.c. Otherwise it passes z5.a_2.b. This happens seven times in the file: the branch detail and the "master-lookups" lookup in the first screen, the facility form's lookups, the "master-branches" helper, and the three lookups ("master-lookups", "master-regions", "master-zones") on the regions and zones screen.

The problem is that the owner's own extras instance goes through untouched. Several view models on one screen, sometimes under a shared key such as "master-lookups", all get handed that one object. Whatever c7.y_2.c or the factories do with the extras, they work on the owner's instance and not on a value built for this call. I want every call site to go through z5.a_2.a first, which, from how it is used alongside z5.a_2.b, probably builds a fresh extras value seeded from the owner's defaults. That gives each lookup its own extras and leaves the owner's object alone. I still need to confirm exactly what z5.a_2.a returns before relying on that description in comments.

I am choosing to wrap the value at each call site rather than change c7.y_2.c or add a helper in this file. The same ternary appears in many screen files: BudgetScreens, PrintPreviewKt, FinanceScreens3, FinanceReportScreens, CheckRateScreenKt, DashboardKt, ShippingScreensKt and more. Some of those files read the extras through a method named c() and others through getDefaultViewModelCreationExtras(). Giving all of them the identical expression z5.a_2.a(owner.getDefaultViewModelCreationExtras()) settles both the naming inconsistency and the copying rule in one uniform edit. Touching c7.y_2.c instead would change behaviour for every caller, including any that deliberately pass custom extras. That is a wider change than I want.

For edge cases, the fallback branch stays exactly as it is. Owners that do not implement HasDefaultViewModelProviderFactory still get z5.a_2.b, and the null-owner check still throws the same message. Keys, factories, bundles and the Reflection.getOrCreateKotlinClass lookups are untouched. The note about "master-lookups" being shared by three screens with different EndpointFactory numbers is still true. Because the key is unchanged, instance reuse for that key behaves as before. Only the extras argument differs, and it only matters when a new instance is created.

Besides this file, the other screen files need the same edit, and I should search the project for any remaining direct getDefaultViewModelCreationExtras() or c() passed straight into c7.y_2.c so that no call site is left on the old rule. I also need to check that z5.a_2.a accepts whatever type the default extras come back as. The result must be assignable to z5.c_2, since every call site stores it in a z5.c_2 local.

A test should build a composition with an owner that implements HasDefaultViewModelProviderFactory and carries a known default extras entry. It should then create one of these view models, for example the "master-regions" ApiFetcher. It should assert that the factory sees the owner's entries, and that the extras it received are not the owner's own instance. A second case should use an owner without a default factory and check that z5.a_2.b is still what the factory receives.